The Feign push endpoints in MessagePushClient for sending by user IDs and by tags accept the request and dedupe the IDs or tags, but nothing is ever pushed. Other services that call them silently lose their notifications. Both endpoints should actually deliver the push.

Right now both `sendMessage` overloads split the comma-separated `userIds` or `tags`, dedupe them through a set, and build a list. Then they return without using that list, so the call is a silent no-op. The fix is to hand the deduped list to the service. Call `service.sendByUserId(userIdList, req, tenantId, createDept, createUser)` for users, passing the tenant and creator fields through. Call `service.sendByTags(tagList, req)` for tags. I'm keeping the dedupe where it is so the service only ever gets distinct values. The actual delivery stays in the service rather than inlining push logic in the client. The `send-message-all` endpoint in tests probably already works and needs no change here, though I should check.

Tests should pin down a few things. For a user list with a repeated ID, exactly one push record is stored, and its TAG audience has two distinct entries. The online user gets exactly one websocket message. A tag list with a repeated tag yields two distinct tags. Inbox listing uses the record wrappers, which currently dereference `UserCache` results without a check. They need null guards, because test creator IDs like 1 may not resolve to a user.